The single-core sheet in the CPU function screen draws its frequency curve against the wrong ceiling. Its top axis label does not show the core's real maximum frequency, so the curve is scaled against a meaningless value and the numbers mislead anyone reading it. The sheet should scale its curve to the core's maximum as the device reports it. For example, a core whose cpuinfo_max_freq is 1500000 should show "1500 mhz" at the top of the curve. This needs a regression test run against a controlled sysfs.

When FunctionCpuActivity builds the detail for the single-core sheet, it copies minFreq, frequencies and usage from cpuSummary.cpuInfo into cpuDetail.cpuInfo. It never sets maxFreq. It then binds a CpuCurvePresenter to R.id.cpu_single and updates it with that detail. The presenter probably takes its upper bound from cpuInfo.maxFreq, so it gets whatever default the field holds and not the core's real ceiling.

The obvious fix is to copy maxFreq from the summary like the other fields. I will take it from CpuManager.getMaxFreq() instead, because that reads the value the manager gets from sysfs. I am not sure the summary's maxFreq always means this core's maximum, and that still needs a look. The change in the activity is one assignment placed next to the other copies.

In CpuManagerTest, the existing readings test already points "marvel.sysfs.root" at the temporary folder and resets it in a finally block. I will move that swap into a small helper that takes a Runnable, so the readings test and the new test share it instead of duplicating the try/finally. The new test writes three cpu0 cpufreq files into the folder: max 1500000, min 300000 and current 1200000. It then creates a CpuManager, binds the service through StartTest, builds FunctionCpuActivity with Robolectric and idles the main looper. Finally it reads curve_y_max inside cpu_single and checks for "1500 mhz". Using a current value below the max means the label has to come from the maximum and not from the live reading.